In checkVersion, the local variable names say the opposite of what they hold. "appversion" holds the server's version and "newversion" holds the installed one. That makes the update comparison easy to misread or break. The names should plainly match their values, with behaviour unchanged.

Right now checkVersion reads updateBean.json.versionNo into a variable called appversion and AppUtils.getVersionName(context) into one called newversion. It stores newversion under the "appversion" preference key and opens the dialog when compareVersions(appversion, newversion) > 0. The logic is correct, since the prompt appears only when the server is ahead. But someone reading "newversion" would assume it is the server's offer, and could easily swap the arguments or store the wrong value. I'm renaming the locals to serverVersion and installedVersion so each name says where the value comes from.

I'm keeping the "appversion" preference key string unchanged. Other code probably reads that key, and renaming it would orphan stored values. So this is purely a rename: argument order, the comparison, and what gets stored all stay as they are. A test should pin that the dialog shows only when the server's versionNo is numerically higher than the installed version name. It should also check that the installed version is what lands in preferences.